Many GUI test classes each carry an identical private recursive helper that collects every component of a given type from a Swing container. The copies can drift apart and clutter each test. These tests should share one common implementation so the lookup behaves the same everywhere.

Right now MapsTest, DevicesManagerTest, WorkspacesTest, GisManagerTest, SequencesTest, ProceduresTest, TranslationsTest, VmsMessageLibraryTest, DeviceCommandsMenuTest and others each define the same generic find(Container, Class<T>). It walks getComponents(), adds every component that matches type.isInstance, and recurses into any child that is a Container. I want that logic in one place. These tests already sit alongside a shared fixture, art.client.StandInFixture, so I'll put a static find there with the same signature and semantics. Then each test can drop its copy and use a static import, and the call sites stay as they are. A base class would force an inheritance tie that these tests don't need.

In each file I also have to clean up imports that were only there for the helper: Container, Component, ArrayList, List. What stays depends on the file. MapsTest still uses Component and List elsewhere, but Container no longer appears, so only that import goes. No new tests are needed. The existing suites compiling and passing unchanged is what confirms the shared find behaves the same as the removed copies.